The cargo search results show the shipper's registration age ("注册N年") measured from a fixed base timestamp instead of from the current date. A company that signed up today therefore shows a wrong number of years. The count should be whole years since the registration time up to now.

In FindResultActivity, the adapter reads `ctime` as seconds and computes `(year - 1483200000L) / 31536000L`. That counts 365-day periods since a fixed base, not since registration, so the figure is really the registration date's distance from the base. It stays the same as time passes and is wrong for anyone who registered recently. FindCargoActivity, PathCargoActivity and NearbyCargoActivity use the same formula, so all four need the same fix. I will subtract `ctime` from `System.currentTimeMillis() / 1000L` and keep the division by 31536000 and the truncation. A missing `ctime` still shows 0, and the comment has to be rewritten to describe elapsed time.

Edge cases: a registration less than a year old truncates to 0, and a `ctime` slightly in the future also truncates to 0. A test should check that a shipper who registered today shows "注册0年" in `iv_reg_time` in the nearby list.